The tab list misbehaves while adapter updates are pending. Binding can read a stale or invalid holder position and show the wrong tab or none. Looking up a tab's position with a stale hint past the list's end can fail instead of finding the tab. Both need to stay correct after tabs close.

Right now `onBindViewHolder` ignores the `position` it receives and calls `getTab(holder.getAdapterPosition())`. While a layout or update is pending, that holder position can lag the data or be no position at all. The holder can then end up bound to the wrong tab, or `bindTab` gets a null tab. The passed `position` is the one RecyclerView means to bind, so I'll use it. The comment saying `bindTab` still runs with a null tab stays true and should stay.

In `findTabPosition`, the shifted-by-one shortcut checks `hint > 0` and then calls `getTab(hint - 1).equals(tab)`. A stale hint well past the end makes `hint - 1` out of range. That probably throws, or calls `equals` on null, depending on how `getTab` handles it, which I should check. Adding `hint <= getItemCount()` keeps `hint - 1` a valid index, and the rest of the lookup should then find the tab. A test should close the first of three tabs and assert that the third is still found at 1 with hint 2 and with hint 4.